The TextUtil string helpers carry numbered names like postTopicFive, postTextThree and postTopicSix. These names say nothing about what each helper does, so every call site that builds request text is hard to read and easy to get wrong. The helpers should have descriptive names, and all callers should use them.

Here the uploaded photo list's toString output runs through three helpers, postTopicFive, then postTextThree, then postTopicSix, to become the img field. The helper names don't tell a reader that brackets and braces are stripped and the list commas are tightened. The form-body chain of postTextOne, postTextTwo and postTextThree has the same problem. I'm renaming them after what they do: stripBrackets, stripBraces and tightenListCommas for the list chain, and joinEntries, encodeValues and stripBraces for the form bodies. The remaining numbered helpers get the same treatment. The behaviour stays as it is. Only the names change, and the nesting order at each call site stays the same.

Because this is a rename, every caller has to move at once. That covers this activity, TeamDirectPlayActivity, ShopTrolleyActivity, the other callers that still need a look, and TextUtilTest. The test should still pin down the existing expectations under the new names. "[a.jpg, b.jpg]" must still become "a.jpg,b.jpg" whichever order stripBrackets and stripBraces run in. The answer-JSON, base64 and phone-masking cases should also keep their current outputs.